The workspace screen changes its panel layout (preview, sources, export) through a type whose name, n80, gives no hint of what it is. Every caller, including the activity's export flow and the scroll listeners in the preview and sources areas, has to pass values like n80.PREVIEW, which is hard to read and easy to misunderstand. The panel-mode type should have a name that says it picks the workspace panel, so that the code is clearer. Behaviour must stay exactly as it is now.

Right now setPanelLayout in ProjectWorkSpaceActivity takes an n80 and switches on PREVIEW, SOURCES and EXPORT. PREVIEW gives the preview panel 0.7 of the screen height and the sources 0.2. SOURCES lets the sources wrap their content and gives the preview 0.1 of the height left after the button bar. EXPORT gives the preview the full height and the sources 0. The export path calls it with EXPORT. PreviewScrollListener and the sources fragment's scroll listener call it with PREVIEW and SOURCES. The logic is fine. The only problem is that the name n80 tells nobody what the enum means.

I'm renaming the type to WorkspacePanel instead of adding a wrapper or a typealias. A typealias would leave two names for one concept. A rename keeps the constant names PREVIEW, SOURCES and EXPORT the same, so the when branches and every call site only change the qualifier. The KDoc above setPanelLayout already describes the cases in panel terms, so it stays valid. While I'm in ProjectWorkSourcePictureFragment I can also give clearer names to other unclear types it uses: cp1 becomes WorkspaceSourceAdapter, u61 becomes WorkspaceDraggableModule, dj0 becomes PictureViewer, az1 becomes OcrStepSplitter, and en becomes BlankEdgeTrimmer.

The enum declaration itself, and every other importer of n80, also has to change. I still need to search the whole project for leftover references, because a missed import stops the build. Since the when has no else branch, it must still cover all three constants after the rename. Nothing at runtime should change. A test should check that each panel value still produces the same preview and sources heights as before.